The ResourceLoaderTest helper that builds a loader reaches into ResourceLoader by reflection for a private method named "readRecord". That method has been renamed to "loadEntry", so the lookup fails and the tests break. The helper needs to find the method under its current name again.

The test helper builds a ResourceLoader by hand. It sets the private dataLoaded field to true, then looks up a private method by name with getDeclaredMethod, taking a long parameter. It calls that method once per offset/id pair, packing each pair as offsets[i] << 32 | ids[i]. Reflection binds only by string, so when the method in ResourceLoader became loadEntry, nothing failed at compile time. At run time, getDeclaredMethod("readRecord", long.class) throws NoSuchMethodException, and every test that uses this helper fails before it asserts anything.

The fix is to ask for "loadEntry" with the same long.class signature. I'll also rename the local Method variable so it matches. The packed argument and the loop stay exactly as they are. I still need to confirm that loadEntry keeps the old parameter and the same packing contract. If it does, the existing tests that read the loader's data already check that the entries load correctly. I also need to look for other string-based lookups of "readRecord" elsewhere in the test sources.